The country search sheet has gaps when it is idle and when a search fails. With an empty search field it should show the local countries and the regions, each under its own heading, and no "last searched" list. When the typed text matches nothing, the sheet only shows an empty list. It should say that no destination was found and hide the other sections. The loading rows should go away once the answer arrives, and also after an error. Users need to know a search really returned nothing, and the idle sheet should be useful.

Today `CountriesResponseHandler.onSuccess` builds the list of matches when there is search text and sets the sections (local button, title, subtitle, options, footer) to GONE. Without search text it sets them back to VISIBLE. It only ever gives `countriesList` an adapter. An empty result simply looks like nothing happened. The options and footer lists are never filled from this response, and the loading container is never hidden, not even in `onError`.

I'll hide `resultsContainer` in both the success path and the error path. I'll show `tv_empty`, set to `no_destination_found`, only when the handler is reloading and the results are empty. On idle I'll fill `optionsView` with the local countries and `footerView` with the regional ones. For the headings I'll tie each one to its data rather than to `sections`: `titleView` shows only over a non-empty local list, the new `regionsTitle` only over a non-empty regional list, and `subtitleView` always stays hidden so no last-searches list appears. Using just the `sections` flag would leave a heading sitting over an empty list. `ActionClickListener` hides the section views on its second action, so it also has to hide `regionsTitle`, or the heading would be left floating.

The test should pin down the idle state: France in `rv_options`, Europe in `rv_more`, `tv_regions_title` shown and `tv_last_searched` hidden. Typing "zzz" should show the not-found text, with `ll_results` and the regions heading hidden. Typing "Fran" should list France, with both `ll_results` and `tv_empty` hidden. The existing step that clears the field still checks for an empty list.